The view-binding classes, such as the one for ShuJiaActivity, look up their views through an opaque helper called `Utils.c`. Nobody can tell from the name what the call does. The bindings should use a descriptive, self-explanatory lookup name so the code is readable and maintainable.

The `ShuJiaActivity_ViewBinding` constructor assigns `target.topbar` and `target.rv` by calling `Utils.c(source, id, description, type)`. Going by its arguments, it finds a required view by id under `source`, casts it to the given class (`QMUITopBarLayout`, `RecyclerView`), and uses the "field 'topbar'" style string when reporting a failure. The name `c` says none of this, and the same cryptic call is repeated in other bindings such as `TurnBookActivity_ViewBinding`. I want the call to read as what it does: `findRequiredViewAsType`.

This is a rename only, with the same arguments in the same order, so binding behaviour should not change. The bigger piece of work lies elsewhere. The `Utils` helper itself probably has to expose `findRequiredViewAsType`, and every other binding class that still calls `Utils.c` needs the same update, or the build breaks. A useful check is that the project compiles and that the activity still inflates with both fields bound.